The Arabic text helpers are hard to read and review. Parameters and locals carry names such as paramString, paramInt, bool1, bool2, str1, str2 and localArrayList, which say nothing about their role, and toArabicDigits passes its result through temporaries that add nothing. FontManager's constructor, getInstance and processText use the same kind of names. Anyone changing how words are split or shaped has to work out these roles first. The code should read clearly, with names that describe the data. Output must stay exactly the same for every input, including the edge cases its comments document.

Right now, shapeText splits its input on single whitespace characters. A word with no Arabic is appended as it is. An all-Arabic word goes through ArabicShaper on its own. A mixed word is cut into runs by splitByArabic, and each run is shaped separately. The words are then rejoined with single spaces. hasArabic, isAllArabic and isArabicChar do the character classification against ArabicShaper.charForms and ArabicShaper.arabicChars. toArabicDigits builds a digit string from most significant to least. All of this works. The trouble is that none of the names tell a reader what anything is. In hasArabic, bool2 is the running "found" state and bool1 is the per-character result. In splitByArabic, str1 is the current run, str2 is only ever the empty string, and localArrayList holds the finished runs.

I'm going to keep this to renaming plus removing dead temporaries. I won't restructure anything. hasArabic could obviously collapse to a single early-return loop, and isArabicChar's nested for(;;) with a break is awkward. Rewriting that control flow, though, is exactly where a subtle behavior change could slip in, and this pass is meant to be provably behavior-neutral. So the loop shapes stay. Only the identifiers change: text, found, foundHere, c, word, run, runs, words, shaped, number, arabic.

A few spots need more than a rename and need care. In splitByArabic, str2 is initialized to "" and never reassigned, so str1 starting as str2 and the expressions "str2 + charAt(i)" are equivalent to starting run at "" and writing "" + charAt(i). I'll drop the str2 variable and use the literal. In toArabicDigits, the zero case assigns digits[0] to str1 and then returns it, and the final result goes from the buffer to str2 to str1 and then out. Returning digits[0] directly, and returning arabic.toString() directly, produces the same strings.

The edge cases the comments document must come through unchanged. Those are: an empty string gives false from hasArabic and true from isAllArabic, "a  b" keeps an empty word, tabs and newlines become spaces, trailing whitespace is lost, null gives "", and negative numbers give "" from toArabicDigits because the while loop never runs. Nothing I'm doing touches the split regex, the null branch, the join condition i < words.length - 1, or the number > 0 loop guard. Whether any of those behaviors should change is a separate question I'm not taking up here.

FontManager gets the same treatment so the two classes read consistently. The constructor and getInstance take ctx instead of paramContext. processText takes text and shape and holds its result in shown, and it still calls ArabicText.shapeText only when the flag is set. These are parameter and local renames, so callers are unaffected. Java parameter names aren't part of the call signature, and no public method names change in either class.

A test should pin down shapeText output before and after for a set of inputs. That set should include null, an empty string, a pure Latin word, an all-Arabic word, a mixed word like two Arabic letters followed by Latin letters, a double space, a tab, and trailing whitespace. It should also check toArabicDigits for 0, 305, and a negative value, and processText with shape both true and false. If those outputs match character for character, the refactor is sound.